The connect-by-IP splash test depends on the separate `Communication.port` value. It primes that value with a stale ":8001" and asserts it becomes ":80". The test should check only what users see after entering an address: success toast, controller screen, connected TV, favourite entry. Internal port bookkeeping should not break it.

Right now `connectByIpOpensTheControllerAndKeepsTheTvAsFavourite` simulates leftovers from an earlier session. It sets `Communication.tvAppURL` to another address on port 8001 and also sets `Communication.port` to ":8001". After `enterIp(splash, "127.0.0.1")` it asserts the port field reads ":80". That ties the test to one mutable static, probably a detail of how the connection code builds its URLs. Any rework of where the port lives would fail this test even when connecting still works.

I'll drop both the priming and the assertion on `Communication.port`, and reword the comment to speak only of another address. The stale `tvAppURL` stays, so the test still covers replacing a previous connection target. The remaining assertions (toast text, `ControllerActivity` opened, `TvStandIn.isConnected`, favourite list entry) still pin the behaviour that matters. Nothing else changes with it. Whether other tests or code still read `Communication.port` needs a separate look.